RendererSelection compares renderer configurations and track selections through CipherHelper.areEqual, a project-local helper, even though the media3 library it builds on already has a standard null-safe equality check. The comparison should use the library's shared utility instead, with no change in behaviour, so this class matches the rest of the codebase and stops depending on the local helper.

The per-index comparison in RendererSelection returns false early in some cases. Otherwise it requires both the RendererConfiguration at that index and the entry in selectionWrapper.selections at that index to match. Both checks go through CipherHelper.areEqual. I'm moving the same kind of calls elsewhere onto androidx.media3.common.util.Util: binarySearchCeil, constrainValue, castNonNull, sneakyThrow and ceilDivide. This class should follow, so that the local helper probably ends up with no callers.

Util.areEqual is null-tolerant equality. The thing to confirm is that CipherHelper.areEqual behaves the same way, with two nulls counting as equal and a single null counting as unequal. If it does, the early-return logic and the && between the two checks stay exactly as they are. The only other edit is the Util import.

A test should pin down four cases: matching entries, a mismatch in only the configuration, a mismatch in only the selection, and null entries at the same index on both sides.